The vehicle-detail module's screens, including the auction order basic-info fragment, can't be reached through ARouter. Each page needs a registered "/vd/..." route so other modules can open it by path without a compile-time dependency on the class.

BasicInfoAuctionOrderFragment is a BaseMvpFragment that takes its starting data from fragment arguments, refreshes it from each detail response, and appends pages to a bid-history list. It has no ARouter route annotation. Code elsewhere probably reaches it through ARouter, since several siblings already take @Autowired values from ARouter. With no registered path, a lookup by path cannot find it. I am giving it @Route(path = "/vd/BasicInfoAuctionOrder") and importing the annotation. This follows the same scheme I use for the other vd activities and fragments: the "vd" group plus the class name without its suffix. The exception is ExteriorInteriorImageFragment, which gets "/vd/InteriorExteriorImage".

I prefer annotating the class over registering routes by hand in some central table. The annotation processor generates the route map, which keeps each path next to its class. Every path has to be unique and start with "/vd/" so it stays in one group. Callers that build the fragment directly still work. Any caller that navigates by string should be checked to make sure it uses this exact path. A test should build the fragment from this path, confirm the instance type, and confirm that arguments passed to it still reach the fragment.